The sleep chart has two drawing glitches. The "no data" message sits too high, because its baseline is placed above the chart's vertical centre. Once simple mode has been drawn, the time labels stay dark in the normal mode too. Both should render correctly whichever mode was drawn last.

When there is no data, the message is drawn with drawText at the chart's vertical centre minus half the text bounds' height. drawText takes a baseline, not a top edge, so subtracting half the height puts the whole glyph block above the centre. Adding half the height instead brings the text's middle roughly onto the centre. For the time labels, timeTextPaint only gets a colour set inside the simpleModel branch. After one simple-mode draw, the paint keeps black_middle for good, even when the view later draws in the other mode.

The fix is to give the paint an explicit colour on both paths: black_middle in simple mode and white otherwise. The existing comment goes, since it describes the bug. I still need to check what colour timeTextPaint gets at initialisation, to be sure white is the intended non-simple colour. A test should draw in simple mode and then in normal mode, and confirm the label colour is white the second time.